The constructor of the live room binding class takes more than twenty arguments, many of them the same type: several ImageViews, TextViews, Views, Groups and LinearLayouts. Its parameters are named with generic placeholders such as obj, view, i, group2, imageView3 and textView5. These names say nothing about which field each argument fills. The doc comment already warns that a swap would still compile, yet the signature gives callers no help. The parameters should carry meaningful names that match the fields they set. Argument order, types and behaviour must stay exactly as they are.

Right now LiveRoomBinding2's constructor passes its first three arguments (obj, view, i) to the ViewDataBinding super constructor. It then looks up fourteen fields by id on the view: avatarImage, bottomGroup, contentLayout, divider, hintText, the four icons, infoLayout, labelText, nameText, scoreText and valueText. The remaining arguments are copied into fields purely by position. The only link between an argument and its destination is its order in the list. Names like group, group2, imageView through imageView4, view2, view3 and textView through textView5 hide that link. When a reader sees view2 feed firstView and view3 feed secondView, nothing in the signature backs that up. With identically typed neighbours, a misordered call compiles without complaint, as the comment says.

I want the signature to document itself. The super arguments become bindingComponent, root and localFieldCount, which is what ViewDataBinding expects there. Each positional parameter takes the name of the field it fills: firstGroup, secondGroup, firstImage, secondImage, thirdImage, fourthImage, firstView, secondView, firstLinearLayout, secondLinearLayout, firstText through fifthText. Someone writing or reviewing a call can then check the order against the parameter names in their IDE. The same renaming is going through sibling binding classes such as ProfileCardBinding2, TabPagerBinding4 and AvatarLoadingBinding, so this class should follow that convention.

I considered reordering the parameters, grouping them, or adding a builder so mistakes can't happen. Any of those changes the call contract and would need every caller updated. This is a naming-only pass. Parameter names are not part of how Java resolves a call, so existing call sites keep compiling and behave the same. A few parameters already carry usable names: constraintLayout, frameLayout, liveBarView, space and roundedImageView. I leave those as they are, even though frameLayout lands in frameContainer, liveBarView in liveBar and roundedImageView in roundedImage. Their types are unique in the list, so swapping them is not the risk.

The main hazard is shadowing. Many of the new parameter names are identical to field names, so every assignment must keep its explicit this. prefix. Otherwise a line like firstGroup = firstGroup silently assigns the parameter to itself and leaves the field null. Every assignment here already uses this., so I only need to keep it. The lookups by id must switch from view to root consistently. A stray reference to the old name would fail to compile rather than misbehave, which is reassuring. The cast-free assignments of divider and iconTwo stay as they are. So do the R.id constants, the field order and the super call's argument order.

Callers don't need to change. Code that calls this constructor reflectively or through generated subclasses passes arguments by position, so it is unaffected. I'll probably still skim the subclass that calls this constructor, to confirm its arguments line up with the now-visible names. The renaming may expose an existing misorder, and if so that is worth knowing.

A test should pin the mapping down. It would build a concrete subclass, passing a distinct object for every positional argument, and assert each field holds the argument at its expected position. It would also stub root so each findViewById id returns a known view, and assert the fourteen looked-up fields resolve from it. The same test passes before and after, which is the point: it shows the rename changed nothing at runtime.